Several names in the graph canvas and its supporting classes are unclear. Examples are the saved-colour variable in the grid drawing, the widget field that holds the style chain applied after a repaint, and the rasterizer's edge-reset helper with its stray "2" suffix. Rename them so the code says what it does, without changing behaviour.

In the grid drawing, the method saves the graphics colour into a local called `inint` before switching to `axisColor`, then restores it at the end. The name says nothing about its purpose, so I'll call it `previousColor`, which pairs with the saved `stroke`. Widget has a public `StyleChain listener` field. It isn't a listener. It's the chain whose `applyState(this)` runs after the dirty rect is filled, and `showScreen` sets it from a compositor. I'm renaming it to `root`. In Rasterizer, `resetActiveEdges2` seems to have no sibling it's distinguished from, so the suffix goes and it becomes `resetActiveEdges`.

These are pure renames. The `root` field is public, though, so every reference has to move with it, including `showScreen` here and the null check in Widget's redraw path. I still need to search the project for other users of `listener` before building. Nothing behavioural changes, so no new test is needed. Existing rendering tests should pass unchanged.